The photo picker grid ignores `setSelectable`: the call does nothing, so screens that want a read-only grid still react to taps on photo tiles. Calling it should actually turn tile tapping off or back on. The adapter should also move onto the shared item adapter base that other list adapters, such as the message filter chips, now use, so the old list adapter package can be retired.

Right now `setSelectable(boolean)` in `PhotoSelectAdapter` has only a comment in its body saying it has no effect, so the `clickable` field always keeps its default. Any caller that passes false to lock the grid is silently ignored. The fix is to assign the argument to `this.clickable`. I considered removing the method, but it is public and already called. I also considered making it act directly on the views, but the adapter already carries a `clickable` field, so storing the value is the least intrusive way. Where the flag is read still needs a look, probably in `bindItem` or the tile click handling. I also need to check whether toggling it after items are bound calls for a refresh, so that visible tiles pick up the new state.

The same class still extends `BaseListAdapter` from the old `ui.list.adapter2` package. I'm moving it to `ItemAdapter` and `ItemViewHolder` from `core.list.adapter`, which changes the `bindItem` signature. `ItemClickListener` keeps a typed reference to the holder, so its field and constructor must switch to `ItemViewHolder` at the same time, or the code won't compile. `bindItem` relies on `findView`, so I should confirm the new holder provides it. A test should check three things. After `setSelectable(false)`, tapping a photo tile does not reach `PhotoSelectListener`. Setting it back to true restores the tap. The add tile should keep appearing while fewer than maxCount photos are held.